Notice board test coverage stops at a notice whose attachment opens in the in-app web view. A notice that has a link but no attachment also needs coverage. For that notice, no attachment should show, and tapping the link should open it in the external browser.

The existing test in ContentJobsTest opens a notice with an attachment, advances the driver and checks that the WebViewActivity loads the attachment's file URL. Nothing checks the other kind of notice, one that carries only a link. That path can break without any test noticing, either by showing an empty attachment view or by sending the link somewhere other than the browser. I'll extend the same test rather than write a new one, because the board, the driver and the helpers like row, close and handedOn are already set up there. First I close the web view page and the open notice, so that driver.current points at the new activity.

Next the test taps the "Library books due" row, advances 100 ms and casts driver.current to ViewNoticeBoardActivity. It then asserts that R.id.attachment is not shown. Using isShown rather than a visibility constant keeps the check true whether the view is hidden or only its parent is. Last, it clicks R.id.link and asserts that handedOn returns "https://school.example/library". That pins down that the link goes outward as an intent and is not loaded in-app. The test probably depends on the fixture data containing this library notice with no attachment, which still needs checking.